When a folder under a project in the model tree (the storyboards folder, for example) becomes empty, it stays in the tree. The project's children should be rebuilt and the visible tree refreshed so the empty folder goes away. Otherwise the tree shows stale structure.

TreeOptions holds what every node of the tree shares: a mode, an enabled flag, and property change listeners. It has no reference to the Swing model that the nodes live in. A node that rebuilds its own children, such as the project node rebuilding when a folder under it empties, therefore has no way to tell the JTree that its structure changed. The display would keep showing the old children. I'm adding a nullable DefaultTreeModel field with a getter and setter to TreeOptions. Nodes already reach the options, so the project node can call nodeStructureChanged on itself after reloading.

I'm keeping this a plain field, not a property that fires a change event. It is wiring, not user state. Null has to be allowed, because nodes may be built without a tree, so callers must check for it. Whoever creates the tree probably needs to set the model on the options, and that still needs a look. A test should check that moveUp notifies a set model, and that with no model set it just reloads without error.